The view-binding code in our activities finds child views through in-house helpers from the `unnamed` package. Different screens use different helpers: `ViewLookup.findChildViewById`, `ViewLookup.findChild` and `ViewFinder.findChildViewById`. They all do the same job, but each one is a separate thing to maintain and to keep consistent. In this activity, `CancelReasonsActivity`, and in the other screens, the lookups should go through the standard AndroidX view-binding lookup. The binding should behave exactly as it does now: the same views are required, the same views are kept, and the same failure is reported.

Today `CancelReasonsActivity` builds its binding lazily. It inflates `activity_cancel_reasons` and then looks up six children in a nested chain: the app bar, the cancellation rate text, the confirm button, the list, the loader and the question text. Before each lookup it sets `missingId` to the id it is about to look up. If a lookup returns null, the nesting stops there and `missingId` names the first view that was not found. The question view is looked up only to check that it exists, and it is not passed to `ActivityCancelReasonsBinding`. Each lookup goes through `ViewLookup.findChildViewById(id, view)`. Other screens use `ViewLookup.findChild` or `ViewFinder.findChildViewById` for the same thing. That means several names cover one piece of behaviour.

My plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view bindings use, so it keeps to the standard API. I could instead settle on one of the in-house helpers, but that keeps code we own for no gain. The catch is that the arguments come in the other order: AndroidX takes the root view first and the id second. I have to swap every call carefully. The parameters are a view and an int, so a missed swap would not compile.

The nesting, the `missingId` updates, the nullable casts and the constructor arguments all stay as they are. The question view must still be required even though it is not stored. I need to check that the AndroidX lookup returns null for a missing id, as the old helper did. If it threw instead, the failure report that uses `missingId` would stop working. I also need to check that it searches the whole subtree under the root and not only direct children, because some of these views may be nested.

This file only needs the `ViewBindings` import in place of `unnamed.ViewLookup`. The same change applies to the weekly earnings list, daily earnings and passenger feedback activities, and probably to more screens. Once nothing uses them, `ViewLookup` and `ViewFinder` can probably be removed, but I should confirm that first. A test should inflate each layout and check that the binding builds with the right views. It should also check that a layout missing one required view, such as `cancel_reasons_question`, reports that id.